Constructor parameters of PinAuthorizationViewModel, SessionInteractorImpl and BiZoneInteractorImpl are being renamed, and the DI wiring calls them with the old names, so it breaks. It should supply the same dependencies without relying on those parameter names.

Right now the factory for PinAuthorizationViewModel passes every dependency as a named argument, such as authInteractor, keyValueStore, authStateStore, authSettings, loginNavigator and biometricWrapper. The scoped definitions for SessionInteractorImpl and BiZoneInteractorImpl in the auth library module do the same. Some of those parameters are being renamed in the constructors, and every named call site then has to follow each rename. I could change the call sites to the new names, but that couples the wiring to names that are still changing. Passing those particular arguments by position removes that coupling. I keep the names whose parameters stay the same, such as pushInteractor, deviceInfo and promotionRepository, because they still document the call.

Mixing positional and named arguments in Kotlin only works if each positional argument sits at its declared slot. So I need to check each constructor's parameter order against these calls. I also need to confirm that the other named parameters not touched here keep their names. In SessionInteractorImpl the bare get() calls take their type from the parameter position. If two adjacent parameters share a type, a reordering would still compile and silently hand over the wrong instance. A Koin module verification test that resolves PinAuthorizationViewModel, SessionInteractor and AuthInteractorProvider should pin this down.